On the retrieve-password screen, a correctly formatted 11-digit phone number is rejected with the "输入正确手机号" toast, while some malformed 11-character input gets through. Users with valid numbers cannot recover their password, so only numbers the phone pattern accepts should pass.

Right now `check()` in RetrievePasswordActivity returns true, after showing the toast, when the field is empty, when the trimmed length isn't 11, or when `AndTools.regexPhone` returns true. Going by its name and its use as a phone validator, `regexPhone` probably returns true for a number that matches the pattern. That means the third condition rejects exactly the good numbers and lets non-matching 11-character input through. The fix is to negate that call, so a number the pattern does not accept is what triggers rejection. I should confirm the return semantics of `regexPhone` rather than assume them, and check whether other callers of it have the same inversion. I also need to update the comment above the condition so it describes the corrected rule.

I'm leaving the empty and trimmed-length checks as they are, and the regex still gets the untrimmed text. So input with leading or trailing spaces whose trimmed length is 11 then depends on whether the pattern tolerates whitespace, and probably fails. The return convention stays the same: true means invalid. Tests should pin down that a valid 11-digit mobile number makes `check()` return false with no toast. They should also show that an 11-digit string the pattern does not accept returns true, and that empty or wrong-length input still returns true.